Every body-block implementation writes its own block ID, wrapping key ID and byte encoding, even though all of them follow the same layout: metadata, then encryption key, then data. Provide that shared behaviour once, so the block types stay consistent and new ones are easier to add.

Today E2EEBodyBlock declares blockId, metadata, wrappingKeyId and encode() as abstract members. Each implementation must supply them, and they are probably nearly identical. blockId and wrappingKeyId can come from bodyEncryptionKey (its bodyId and wrappingKeyId). encode() is metadata.encode(), then bodyEncryptionKey.encode(), then data. E2EEBlockMetadata.encode() now has a default that writes the blockType code byte followed by encodeShort(length). Its blockType also switches to E2EEBlockType, whose code that default writes. E2EEHeaderBlock gets the same treatment, using wrappedEncryptionKey in place of the body key. The key classes move to pushBytes for their length-prefixed fields.

I am putting defaults on the sealed interface rather than adding an abstract base class, because the classes are @Serializable and an interface default adds no serialized state. Some implementors such as Aes256GcmBodyBlock inherit encode from more than one interface, so they must disambiguate with super<E2EEBodyBlock>.encode(). Implementations that override these members still need checking. A test should confirm that the encoded bytes are exactly the metadata, then the key, then the data. It should also confirm that blockId equals bodyId and that the key-ID order does not change.